The viewer test for the captions menu item does not check the case that matters most after a rotation or other recreation: a page that was never built before the activity was recreated. Today it only swipes to a new page before recreating, and afterwards it checks a page that already existed. The test should show that hiding captions covers live pages, survives recreation for restored pages, and also applies to pages first built after recreation. Toggling back should still work.

Right now captionsItemHidesLivePagesAndTheChoiceSurvivesRecreation starts the viewer on page 0 and hides captions from the menu. It checks pages 0 and 1, moves to page 2 with setCurrentItem and idles the looper, then recreates and checks that page 2 is still current and its caption panel is still GONE. Page 2 already existed before recreation, though it was first built after the toggle, so its hidden state after recreation could come from its restored fragment arguments. That proves restore. It does not prove that a page built fresh afterwards, whose arguments never saw the toggle, also hides its captions. The PhotoViewerFragment javadoc has the same gap. It says the arguments keep the state "so that a restored page shows it too", which describes only half of the reason.

I will start the viewer on page 2 and toggle. Pages 2 and 1 are live and must hide. Then I recreate and check that both restored pages are still hidden. After that I move to page 0, which is probably outside the neighbours kept alive around page 2, so it should be created only after recreation. It must come up hidden, and a second click on the menu item must make it VISIBLE. I drop the current-item assertion because it is not what this test is about. I will also reword the javadoc to say the arguments let a view made later show the same state. Whether the activity passes the saved choice to newly created pages still needs a look. If it does not, page 0 will fail.